The post-call prompt that asks whether a number was spam has no test coverage. A regression could silently stop tagging spam numbers or break the hand-off to the tag-detail screen. Both answers need to be pinned down. Answering "spam" should mark the number as spam locally and on the server. Answering "not spam" should move on to the tag-detail screen for that number and close the prompt.

The post-call activity, AddTagForNumberActivity, takes the number from Intent.EXTRA_PHONE_NUMBER and offers two buttons, btn_doSpam and btn_doNotSpam. The existing tests in this class already cover intents such as the contacts insert. Nothing yet checks what each answer does. I want one test that starts the activity twice with the same intent, once per answer, so both paths share a single number, 4155550177.

For the spam path, I click the button and let background work finish with BlockListTest.settle(). Then I assert two things. BlockListManager should find the normalized form, +14155550177, with type 14. The fake server's typeCounts for the raw number should record one vote for type 14. Checking both catches the case where the local write and the upload drift apart. Type 14 is probably the spam tag id, and that is worth confirming. For the other path, the next started activity should be AddTagDetailActivity, it should carry the same number extra, and the prompt should be finishing. That last check guards against the prompt being left on the back stack.